Some Javadoc comments on entity fields and accessors, such as those on the RecordSgin/LastSgin fields and the ORGuid setter in ZhuanYiHistory, only restate naming caveats and add noise. Remove these comments across the entity classes so the models read cleanly. Behaviour must not change.

ZhuanYiHistory is a plain entity. Its fields include RecordGuid, AuditGuid, AuditTime and the int fields RecordSgin and LastSgin, and it has getter/setter pairs such as getORGuid and setORGuid. Two Javadoc blocks are attached here. One is on the RecordSgin/LastSgin fields. It says they default to 0 and that mappings depend on their spelling. The other is on setORGuid and discusses how bean introspection may name the property ORGuid or oRGuid. RelativeThroughEntity has a similar note on getORGuid. These comments explain nothing the code doesn't already show, and they clutter simple data classes.

I'm only deleting comments. I'm not renaming RecordSgin, LastSgin or the ORGuid accessors. Their spelling is probably relied on by serialization or mapping code, so a rename would be risky and is out of scope. Other entity files carry the same kind of note, so I'll clear those consistently too. No test is needed beyond confirming that the project still compiles and that accessor names are untouched.